When the Kstore launcher script taps an app's button, it reprints the whole screen before and after, and it always waits for a download even when none started. The output is noisy, and it hides what matters: which dialog appeared and which activity was launched, including the intent's action. Only that result should be printed, and the script should wait only when a download is really running.

Right now IniciarKstore clicks the button, calls Pantalla.imprimir, then esperarDescarga, prints "== Después" and calls imprimir again. imprimir dumps the full list, and the empty-text view too when it is visible, before the dialog and the next started activity. After a click, only that tail part matters. Also, esperarDescarga only works as a no-op when no progress dialog is open, so the script has no way to know whether a download happened. I'll move the dialog-and-intent printing out of imprimir into its own static method, so imprimir still prints all it did before and the script can call just that part. I'll also turn the "dialog with barraProgreso" check into a boolean, descargando, and have esperarDescarga wait on its negation. That way the condition lives in one place rather than being copied into the script.

In the script: print the dialog and intent right after the click, and if descargando is true, wait and print again. One edge case is that getNextStartedActivity takes the intent off the queue, so the second print shows only activities started after the first call. Printing intent.getAction() helps tell a VIEW from an INSTALL-style start, because toUri(0) alone may hide it. A test should check that no wait happens when there is no progress bar.